When a user finishes a verb set, the completion animation plays, and then the user leaves and comes back, the screen rebuilds itself. The rebuilt screen forgets which group was being practised and falls back to "main". Turning the exercise on more than once also makes every keystroke run each answer check several times. Each completion adds another firework animation on top of the old ones, so they pile up. The rebuilt screen should keep the current group, each keystroke should be checked once however often the exercise is toggled, and only one firework should be showing at a time.

Right now onRestart checks whether surface is visible, which means the completion animation was up. If it is, the activity starts a fresh SimpleFavorite with the current verb's be, was_were, been and translate. It never copies the "toast" extra, and that extra is where the group travels, so the new instance lands on "main". The fix is to put group under "toast" alongside the other extras. Typed answers and exercise mode still don't carry over, and I'm leaving that as it is. I'll update the comment there so it no longer says the group is lost.

The keystroke problem comes from exercise(). Each call makes ititlepastEdit visible and then calls addTextChangedListener on the edit fields with brand-new anonymous TextWatchers. Nothing in the class ever removes a watcher. The R.id.go menu item calls exercise() every time the exercise is switched on. So the second toggle leaves two watchers on each field, and every check, completion handling included, runs twice.

One option is to keep a reference to every watcher and remove them when the exercise is turned off. That means turning a lot of anonymous classes into fields and tracking them all. The simpler option is a watchersAttached flag. The first call to exercise() sets it and attaches the watchers, which then stay for the life of the activity. Any later call only has to make the fields visible again. The catch is that the early-return path has to reproduce everything the full path shows. On that path I make youtitlepastEdit, hesheittitlepastEdit, ititlepresentEdit, youtitlepresentEdit, hesheittitlepresentEdit and ititlefutureEdit visible, and ititlepastEdit is already made visible before the check. I still need to read the rest of exercise() to confirm that no other visibility change or setup happens after the watchers are attached and would be skipped. The comment in the R.id.go branch also has to stop saying that a new set of watchers is attached. Because the watchers now persist while the exercise is off, they will also fire on text changes made while the fields are hidden. That is probably harmless, but it is worth checking.

The fireworks problem has the same shape. Every completion branch, and there are seven, creates a local FireworkLayout and adds it to surface, and none of them ever removes one. With the watcher fix, completions come less often, but a user who works through several sets still piles up layouts. Rather than clear every child of surface, which may hold other views, I keep the current FireworkLayout in a firework field. Each branch removes that view from surface before it creates and adds the new one. On the very first completion the field is null, and I believe removeView with null is a no-op, but I'll verify that. The local declarations have to go so the assignments reach the field. I'll also reword the comment on the first branch.

There are some edge cases. onRestart creates a new activity, so the flag and the field both start fresh there, which is what I want. If group can be null when onRestart runs, the extra will just be null. I should check how the receiving side reads "toast" so it still falls back to "main" in that case.

Tests should cover four things. Toggling the exercise on, off and on again should leave a single check per keystroke, so a completion should trigger one firework and not two. Repeated completions should leave exactly one FireworkLayout in surface. Restarting while surface is visible should keep the non-main group. And the second time exercise() runs, every edit field the first run showed should be visible again.